The payment history mapper no longer fits the shared mapper contract its interface defines. It has to match that contract again so the build works, while keeping its current mapping and its promise of a non-null result for valid data.

Today PaymentHistoryMapper overrides executeMapping with a non-null PaymentHistoryData parameter and a non-null PaymentHistoryViewData result. It builds each field (invoiceId, dateCreated, status, paymentMethod and so on) separately through sectionMapper. The class declares Mapper2<PaymentHistoryViewData?, PaymentHistoryData>. The other mappers I'm touching all take a nullable input, so the interface probably expects a nullable parameter, and the non-null override no longer counts as an override. The related view-data parameter renames in the other mappers look like part of the same effort to get the mapping layer compiling again.

I'll widen the parameter to PaymentHistoryData?, keep the non-null return type, and dereference with !! on the first access. The smart cast then covers the later field reads. I could wrap everything in type?.let and return null, since the declared result type allows null. But callers may depend on always getting a value back, so a null input should throw, and I'll update the KDoc to say so. A test should check that a populated input maps every field through sectionMapper, and that a null input throws a NullPointerException.